The mark drawn in the top-right corner should sit below the status bar, but it currently sits only half as far down as the top padding intends. Its height can also differ depending on its size. The top offset and height should match the padding and mark height fractions.

The quad's horizontal extent treats mWidth as a fraction of the screen. Since clip space spans 2 units, the left edge is 1 - mWidth * 2, and both branches of that expression agree. The vertical side does not follow this. The top edge is 1 - padding_Top, which moves the mark down by only half the intended fraction. The bottom is computed two ways. When mHeight + padding_Top <= 0.5, it is 1 - mHeight * 2 - padding_Top. Otherwise it is -(mHeight + padding_Top - 0.5) * 2, which expands to 1 - 2*mHeight - 2*padding_Top. So the two branches disagree by padding_Top, and the bottom edge jumps when the sum crosses 0.5.

I will double padding_Top in the top vertices and in the first branch of bottom. After that, both branches give the same value, the quad's height is always 2*mHeight, and the top edge sits at padding_Top of the screen height.

A test should check two things. For a given padding_Top, the top edge should be 1 - 2*padding_Top. The bottom should change smoothly as mHeight + padding_Top passes 0.5.